Many screens and adapters still cast the result of findViewById to the view type, for example (LinearLayout) in the footer fragment. With the generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the footer fragment's onCreateView, the layout is inflated, and then each of ll_support, ll_report, ll_home, ll_settings and ll_logout is looked up with view.findViewById and cast to LinearLayout. The same pattern shows up in activities' findIds methods and in adapter ViewHolders. It probably dates from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast only adds noise and trips the redundant-cast inspection.

I am dropping the cast on each call and leaving the calls and fields otherwise alone, across every file that has the pattern. I am not moving to view binding, because that would be a much larger change touching layouts and build configuration. Type safety does not change: a mismatched view still throws ClassCastException at the assignment, just from an implicit cast. The compile SDK probably needs checking to confirm it is at least API 26, where findViewById became generic; otherwise this will not compile. No new test is needed. A build plus a smoke run of the footer buttons and back keys should confirm nothing changed.